The screenshot popup's left panel shows the captured image, but its Save and Share buttons do nothing, and the size line does not give the real dimensions or file size. Users need tapping Save to write the screenshot to its file and close the panel. Tapping Share should hand it on for sharing. The panel should also state the image's width, height and file size.

Right now ScreenshotPopMenuLeftContent only inflates layout h1 in its constructor. It keeps a listener field, but nothing ever calls it. The ScreenshotListener interface is empty, so the buttons have no route back to the code that owns the screenshot. I'll give ScreenshotListener two methods, onSaveScreenshot and onShareScreenshot. Then, right after inflating, I'll attach one OnClickListener to screenshot_save and screenshot_share, which picks a method by view id. Either button can be clicked before a listener is set, so a null listener has to be a no-op. One shared handler keeps this small, and because only those two views are registered, the else branch can only be Share.

ClearMenuFocus already has savePic and onShareByMode. It can implement the interface, register itself when it shows the menu, and fill screenshot_image_size from the bitmap and the output stream size. A test should open a page, open the screenshot menu, and check that the size text starts with "720 x ". It should then click Save and confirm the named file is non-empty and the panel is no longer shown.